The name and ID-number fields on the student screen each have a text watcher that shows their clear button when the field has text. The two watcher classes are full copies of each other and differ only in which button they toggle. Keeping two copies in step is error-prone, so the logic should exist once. The behaviour should stay exactly as it is.

Today NameTextWatcher toggles activity.imageButtonList.get(0), and CertificateTextWatcher repeats the same TextWatcher body against get(1). The button becomes VISIBLE when the text length is above zero and INVISIBLE otherwise. I want one implementation, with the button position passed in. I add a package-private constructor to NameTextWatcher that takes the index and store it in a field. The existing public constructor passes 0, so current callers still toggle the same button. CertificateTextWatcher then extends NameTextWatcher and calls super(activity, 1). Its public constructor and its activity field, now inherited, stay available.

I considered a new abstract base class. Subclassing NameTextWatcher is smaller, although the name reads a little oddly. The index constructor is package-private because both classes sit in the same listener package. Other callers should probably still need a look. A test should check that typing into and clearing each field toggles only its own button, index 0 or 1.